The live/media pipeline classes each import a `Log2` logger from a different package, and each one reaches it through a different static accessor. This one uses `media.live.core.log.Log2` via `InstanceHolder.instance`. The pipelines should all log through one shared logger with one consistent way of getting it. That way logging behaves the same everywhere and one logger can be maintained instead of many.

In AgoraNormalPipeline, logging currently goes through `media.live.core.log.Log2` and calls `Log2.InstanceHolder.instance.info(...)`. It logs in two places: the `changeRole` message before `setClientRole`, and the "set double push" message when `doublePush` is set. Sibling classes do the same job with other copies. They use `Log2.Holder.INSTANCE`, `Log2.Sink.instance`, and imports from packages such as `app.engine.log`, `sdk.live.core.log` and `camera.logging`. Every holder spelling is its own singleton, so there is no single logger to configure.

The shared `app.live.media.log.Log2` exposes `getInstance()` together with `debug`, `info`, `log`, `write`, `warn` and `error`. Its `info` writes to logcat at info level. Here I only swap the import and replace `InstanceHolder.instance` with `getInstance()`. I keep the tags, messages and levels unchanged so the log output still reads the same. The pipeline logic around the calls stays untouched, including `prepareBroadcaster`, the null check on `rtcEngine`, and the assignment of `doublePushEnabled`. The old `media.live.core.log.Log2` may still have other users, and that needs a look before anyone removes it. The other pipeline classes move to the shared logger alongside this one. A build check is the real test: every caller must resolve `getInstance()` and the method names it calls.